The options menu never shows the current value of each setting: the level, detail, sound and on/off entries show only their names. Choosing one changes the setting, but the menu gives no feedback, and the change isn't saved. Each option row should display its current value when the menu opens, update right away when picked, and keep the new value across restarts.

Right now PanelScreen.onKeyPressed maps the selected index to entryIds and entryCommands, calls onSelect, and returns acceptInput for that entry's command. Nothing writes a value into the row, and nothing saves afterwards. activate only calls super.activate and re-applies the stored focus. The option entries are the ones whose command is GameUtil.MODULE plus a module number. Their buttons probably already have a second label child that stays empty. I'll add a method that walks the entries and, for each module entry, writes a string from the menu's string table into child 1. The index is 180 plus an offset: the level as is for module 14, 4 plus detail for 15, 7 plus sound for 16, otherwise 10 or 11 depending on whether GameUtil.getStates()[module] is active.

I'll call that method from activate and again after acceptInput for any command at or above MODULE, then call MainScreen.saveProgress so the setting persists. The result of acceptInput is kept and still returned. Refreshing in one place is simpler than patching single rows in each command handler. Edge cases: commands below MODULE give a negative module, and I'll skip modules of 32 and up as well as entries with fewer than two children. A test should cover the label after opening, the label after toggling, and that a save happens.